The disability-type DAO implementation in the baldia package refers to its database, insert/update/delete adapters, query object, column lookup helper and bound statement only through short, unclear names such as `r_2`, `i_2`, `h`, `t_2`, `b_2` and `e_2`. It calls them through methods like `w`, `n`, `K`, `v` and `L`. Nobody can tell what the code does without guessing, and it cannot be maintained alongside the other DAOs. The class should be written against the standard, named Room and SQLite support APIs, with no change in behaviour: same SQL, same null handling, same bind positions and same results.

Today `DisabilityTypeDao_Impl` holds a database reference typed `r_2`, an insertion adapter typed `i_2<DisabilityType>`, and two adapters typed `h<DisabilityType>` for deletion and update. Each adapter's `bind` receives an `e_2` and calls `w(index)` on the null branch, `n(index, string)` for the type text and `K(index, int)` for the id. `getDisabilityType` builds its query with `t_2.v(0, _sql)` and finds columns with `b_2.a(cursor, name)`. In a finally block it closes the cursor and then calls `_stmt.L()`. The logic is ordinary Room-generated DAO code. Only the vocabulary is unreadable.

Usage makes the meanings clear. `w` only appears where a value is null, so it binds null. `n` takes the string getter. `K` takes an unboxed id. `v` gets a query holding the SQL and an argument count of zero. `L` is the cleanup call paired with the cursor close. `b_2.a` turns a column name into an index. That maps directly onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`/`release`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement.bindNull`/`bindString`/`bindLong`. I'll use those real types rather than wrapping the unclear names in local helpers or leaving them with comments. Helpers would add a layer nobody needs, and the sibling DAOs such as `BirthReportEvidenceDao_Impl`, `DeathCauseDao_Impl` and `UserInfoDao_Impl` are moving to the same Room names. `UserInfoDao_Impl` also gets `SharedSQLiteStatement` for its prepared statements.

One detail to watch is argument order. The old factory call is `v(0, _sql)`, but `acquire` takes the SQL first and the count second, so it becomes `acquire(_sql, 0)`. For the id I'll keep `intValue()` and pass it to `bindLong`. The int widens to a long, so the stored value is the same as before. I won't touch the null checks. Both columns are nullable, and the id is unboxed only on the non-null branch, so a missing id still binds null rather than throwing.

Positions must not move. The insert binds the type at 1 and the id at 2. The delete binds only the id at 1, and the comment notes that a NULL id matches nothing. The update binds the type at 1, the id at 2 and the id again at 3 for the WHERE key. Every index stays as it is. The `createQuery` strings, the OR IGNORE and OR ABORT comments, and the try/finally cleanup in the query method all stay unchanged. Cleanup still runs on the error path, and an empty table still gives an empty list rather than null.

The imports switch from the `g1`, `i1` and `j1` names to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The method bodies between the constructor and the query, around the insert, delete and update entry points, probably still call the old names, for example in transaction or prepared-statement handling. They need a look so that nothing in this file still depends on the unclear types. The same goes for the other DAOs in the package that aren't being edited alongside this one.

A test against an in-memory Room database should pin down the behaviour. Insert a row with a null id and one with a set id, and check that inserting the same id again is ignored. Update a row by id and confirm the id does not change. Delete by id, and confirm that deleting with a null id removes nothing. Read back `getDisabilityType` on a filled table and on an empty one, and check the column mapping for both `disabilityType` and `disabilityTypeId`.